The city search in the weather selection screen keeps its query-handling logic inline, inside the activity's setup code, as an anonymous listener. That makes the setup hard to read, and the rules for when a remote lookup happens versus when local weather reloads cannot be checked on their own. The search logic should live in its own unit so it can be read and tested apart, with behaviour unchanged.

Right now the setup expands svCity, clears its focus, and then attaches an anonymous SearchView.OnQueryTextListener. onQueryTextSubmit returns false, so submit falls through to the default handling. onQueryTextChange logs the text. For any non-empty text it calls getWeatherDaily(true, newText, baoToken!!) on the presenter cast to WeatherPresenter2. For empty text it calls getLocalWeatherLast(). It returns true either way. The logic sits in the middle of view setup and needs the activity for getBaoToken() and mPresenter. That coupling is why I want a small named listener class built from the activity. Setup then becomes a single setOnQueryTextListener call, and the SearchView import is no longer needed here.

Passing the activity in, not a lambda or the presenter plus a token supplier, keeps the constructor simple and matches how the code already reaches both values. I still need to check that getBaoToken() and mPresenter are visible from outside the activity, because mPresenter is probably protected in BaseActivity. The baoToken!! dereference throws when getBaoToken returns null. That is a real hazard, not intended behaviour, and I am noting it as a separate fix rather than folding it in here. A test should pin down three things. Non-empty text calls getWeatherDaily with true, the text and the token. Empty text calls getLocalWeatherLast. Submit returns false and change returns true.